The feedback dialog's send action still records each outgoing report in the old feedback manager: it adds the entry there, saves it there, and keeps the report's attachments and its pending timestamp there. The conversation thread, the set of in-flight reports and the pending attachments are now held elsewhere, so a sent report may never reach the thread the rest of the app reads and saves. Sending should again put the report into that shared conversation state, saved before the upload starts, with the same app, system and build details attached.

Today the "sending" branch calls FeedbackManager.init, computes a timestamp that is at least lastTimestamp plus 0.001 so pending keys stay strictly increasing, and appends a FeedbackEntry to FeedbackManager.entries. It then saves, puts a Pair2 of message and attachments into attachmentsByTime, and adds the timestamp to pending. After that it checks FeedbackManager.app, throwing through NullChecks.throwUninitialized("app") if it is null, and gathers appInfo, systemInfo and settingsInfo from DeviceInfo before starting FeedbackUpload on the "flare-feedback-share" thread. The thread state now lives in FeedbackStore: replies holds ReplyModel items keyed by ts, init loads feedback-thread.json and raises lastTimestamp, pendingAttachments holds the per-report attachments, and pendingTimestamps is the same set as inFlight. This branch still writes to the manager, so it has to follow.

I am keeping the branch's structure and changing only where it writes. Init, timestamp, append, save, attachment map, in-flight set, null checks, the three DeviceInfo reads and the upload thread stay in the same order. Saving before the upload matters, because the comment promises the entry survives an unfinished upload. Using pendingTimestamps keeps this caller's meaning while it writes into inFlight. ReplyModel takes the same eight constructor arguments as FeedbackEntry: message, attachment count, a null ok flag, the timestamp, then four nulls. The null-check helper becomes ObjectUtils.throwUninitialized. The DeviceInfo accessors become getAppVersion, getOsVersion and getBuildVariant. I still need to confirm that FeedbackStore really offers save alongside persist, and that FeedbackUpload and FeedbackCallback read the same store.

A test should send twice within one millisecond and check that both timestamps are distinct and increasing. After a restart it should check that the saved reply holds the message and image count while ok is unset. It should also check that the timestamp is in both the in-flight set and the pending attachments map when the upload thread starts.